The Robolectric tests share one JVM, so state that one test leaves behind leaks into the next. Later tests can fail depending on run order. Examples are the app's static flags, the activity stack holding finished screens, a notice banner whose close timer belonged to an earlier test, and the picture picker's double-tap guard. A live room from an earlier test can even keep answering in a later test's channel. Each test should begin as if the app had just started, so the results are the same whatever the order or grouping.

Today TestApp.signIn starts the local server, encrypts a deviceLogin request and saves the login info. It assumes the process is fresh, and inside a single JVM it is not. MyApplication keeps static flags: isInBackground, isLoginInProgress, isOnMic and isInLive. The shared ActivityStack.instance still holds its activities list and activityRef from earlier tests. NoticeDialogManager's singleton can keep a dialog and a messageQueue whose closing timer belonged to a finished test's looper, so that timer never fires again. The picker's DoubleUtils keeps a static lastClickTime. Each test's clock starts afresh, so a stored time from an earlier test can sit close to the new clock. The 600 ms guard then swallows a click that should go through.

Every test that needs an app session already goes through signIn, so I'll reset all of this in one place, a startAfresh helper that signIn calls first. I considered adding a reset hook in production code, but that would put test-only concerns into the app. Another option is an @After in every test class, but that is easy to forget and spreads the same knowledge around. The stack, the flags and the notice manager's fields can be set directly. lastClickTime is private, so I'll set it by reflection, and any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. I'll set it to an hour before zero instead of zero, so that even a clock starting near zero is well past the guard window.

The live rooms need their own cleanup. LiveRoomTest builds LiveRoomActivity through Robolectric and never tears it down, so its RTM listener stays alive and can answer in a later test's channel. I'll route both construction sites through one open helper that records each controller. An @After then pauses, stops and destroys each room and clears the list. That cleanup lives in the test class, not in TestApp, because only that class owns the controllers.

While I'm in TestApp I'll also fix a stray misplaced Javadoc: the idleUntil comment sits above answerProfileDialog. I'll move it back onto idleUntil. To check the result, a test should pass the same way whether it runs alone or after the others. For example, the entry announcement should be heard exactly once by the anchor peer, and a picker tap early in a test should not be treated as a double tap.